The second privacy-agreement popup reports its events through the skip tracking channel. That popup is part of the login flow, and so are the register dialog, the account/password login page and the login home screen, yet all of them report as "skip" events. As a result, login-funnel analytics miss them, or count them under the wrong category. These events should be reported as login events so the login funnel is complete and accurate.

In SecondPrivacyAgreementActivity, the show event (login_second_privacy_show), the agree click and the disagree close all call EventReporter.InstanceHolder.getInstance().trackSkip with a login_-prefixed event key. The event name says it is a login event, but the method used labels it as skip. The same skip-channel call appears in RegisterFragment2, NormalUserLoginActivity and LoginHomeActivity. The cause is almost certainly copy-paste from skip-related tracking code. I'll switch each of these calls to trackLogin and keep the action type, Chinese description, event key and extra argument exactly as they are, so only the category changes. Call order relative to finish() and setResult also stays the same.

Renaming the event keys, or adding a category parameter to trackSkip, would disturb other callers and the existing dashboards. The narrow fix is to call the method the reporter already provides for login events. I still need to confirm that trackLogin takes the same four arguments as trackSkip and accepts the CLOSE, REQ, RESP and API action types. I also need to search the other login screens for any remaining trackSkip calls with login_ or register_ keys. A test should mock EventReporter and verify that showing, agreeing and disagreeing each invoke trackLogin with the expected key and never invoke trackSkip.